The API interface method that looks a location up from a latitude/longitude string is named as if it searched by location key. That misleads anyone reading callers, and even its own doc comment has to warn about it. It should be renamed to say what it does.

Today getLocationByKey on the weather API interface hits locations/v1/cities/geoposition/search.json. It passes a "lat,long" string as the q query parameter plus a map of auth options, and returns a single LocationModel. Its comment opens with "Despite its name", which shows the name is plainly wrong. The location key only comes back in the response; the method never takes one. A reader of MainActivity.fetchWeatherDataByLocation would expect a key lookup rather than a geoposition search.

I'll rename it to searchByGeoposition so it matches the endpoint, and cut the apology from the comment. The note that it returns one object rather than a list stays, because that still differs from the other calls. Retrofit binds by annotation, so the path, query and return type stay the same, and a rename changes no behaviour. Every call site has to move, starting with fetchWeatherDataByLocation. Other callers probably exist, and a project-wide search will find them. A compile is the real check here. At most, a test could pin that the method still builds a q parameter from the coordinates.